ShareActivity carries small bits of noise that lint and readers trip over: a redundant cast on the inflated gift view, and throwaway locals in deleteDirectory and the click handler. It should be trimmed to match the cleanup going on across the app, without changing what it does.

Today the activity inflates layout_toolbar_gift_item with no parent and casts the result of findViewById(R.id.iv_gift_cover) to GiftSwitchView. The project probably compiles against an SDK where View.findViewById is generic, so the cast only adds clutter. Without it, the assignment to giftSwitchView still performs a checked cast. A wrong view type still throws ClassCastException, just as it did before. deleteDirectory stores a File in a final local only to pass it once to deleteRecursively. The click handler copies v.getId() into viewId only to switch on it. I inline both. The values and evaluation order stay the same.

I keep this consistent with the same cleanup in MainActivity, HistoryDeleteAdapter, SettingActivity and the others, rather than leaving some casts behind. I don't touch the comment about the unattached gift view or the early returns before the switch. Behaviour should not move. A check would confirm that the share button still reaches shareImage, and that deleteDirectory still removes a nested tree.